The static inflate and bind helpers on our generated binding classes reach into DataBindingUtil by reading its sMapper field directly into an unused DataBinderMapperImpl local. That ties every binding class to a field and a concrete mapper type they should not depend on. We want these helpers to trigger DataBindingUtil's setup through its public surface instead, with no change in what they return.

Today each of the three static entry points, the two inflate overloads and bind(View), begins by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. The only purpose, as the comment says, is to force DataBindingUtil's static initialisation before delegating to the overload that takes a null component. Reading the field this way couples the binding class to sMapper being reachable from here and to the mapper's concrete type, and it leaves a dead local in every method. Any change to that field's visibility or type would break every binding at once.

I will replace the field read with a plain call to DataBindingUtil.getDefaultComponent(), discarding the result. A static method call on the class also triggers its initialisation, so the side effect stays, and the comment is reworded to match. I am not passing the returned component into the delegate calls; they still pass null, which keeps the existing default-component path. The same edit goes into every generated binding class, including CellBookBinding, CellCouponListBinding and the fragment bindings. A test should check that inflate and bind still return working bindings when nothing else has touched DataBindingUtil first.